The composable restart lambdas, including CheckoutScreenContent, say what they are only through the unclear names dq.l_2 and cq.n_2, and their result local uses pp.o_2. Readers cannot easily tell that these are two-argument Kotlin lambdas returning Unit. They should say so plainly through the standard Kotlin types.

CheckoutScreenContent extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) casts the composer to n1.j_2 and the flag to Number, calls render, and returns pp.o_2.a held in a local typed pp.o_2. The shape is a Function2 over a Lambda base with a Unit result, but the names hide that. I'll declare the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2, and type the local as kotlin.Unit. I'll leave pp.o_2.a as the returned value for now, because swapping it for Unit.INSTANCE is a separate question. This probably only compiles if pp.o_2 is assignable to kotlin.Unit and dq.l_2 to Lambda, which I still need to confirm.

The same pattern repeats across many sibling lambdas: ArticlePairBlock, ArticleFlagBlock, CartUpdateHandler, ParamLambda, DelegateLambda, MapMarkerLambda and others. They should change together so the hierarchy stays consistent. Constructors probably pass the arity to the superclass and need a check. A test should pin down that invoke still returns the Unit singleton and still calls render with the cast composer and int.